Several report test classes open the main screen in their setup and then wait for the companies, branches and vehicles it loads, each in its own slightly different way. Some wait only for the summary data and not the filter items, so filter-based tests can start too early and flake. Every report test should wait for the main screen in the same complete way.

In PlacesAlertsReportsTest, login() starts a logged-in server, launches BottomNavigationActivity and waits until VTSApplication's summary data holds keys 1, 2 and 3. That check never looks at the filter items. FuelSensorReportsTest does check them, and CostJobReportsTest keeps a package-private static helper. PaymentJobsTest builds the activity by hand with Robolectric. The copies have drifted apart, and the ones without the filter-items check can probably let a test open a report filter before its lists arrive.

I'll put one public helper on the shared Screens class. It launches the main screen and waits for both non-empty filter items and summary keys 1–3. Each login() then calls it. I'm choosing Screens over promoting CostJobReportsTest's helper because the other report tests already depend on Screens and ServerJobsTest, not on each other. Here that means dropping the Arrays, VTSApplication and BottomNavigationActivity imports and adding Screens. The existing place and alert report tests should still pass unchanged, and they should no longer flake on empty filter lists.